The search tag list still uses the old names: the tag model's `activated` flag and the layout binding variable `item`. Other code has moved to `isActivated` and a binding variable named `tag`. The tag chips should bind and toggle correctly under the new names, with no change in behaviour.

In `bindItem`, `SearchTagsAdapter` sets `item.activated` from whether `tags` contains the item, assigns the row through `binding.item`, and on click flips `activated`, rebinds, and calls `onToggle` with `binding.item!!` and the new state. The rest of the change renames the `ProductTag` property to `isActivated` and the layout variable for `ViewSelectableTagBinding` to `tag`. So the old `activated` and `item` references here probably no longer compile.

I only rename the references. The order of steps stays as it is: reset activation on every bind so recycled rows carry no stale state, flip, rebind, then report the already-flipped value. I keep passing `binding.tag!!` to `onToggle` rather than `item`, to match how it is done now. Still to confirm: the layout XML declares a variable named `tag`, and any other callers of `activated` are updated too. A test should check that a bound row's activation matches membership in `tags`, and that a click calls `onToggle` with the flipped value.